The wait for the red packet config is copied into separate tests: AnswerTest's start waits for it, and DialogsTest repeats it mid-test. Open-mode tests should instead be able to count on the config being in once the activity is launched. That keeps each test shorter and stops one from forgetting the wait.

Right now AnswerTest's start helper calls launch(open), and in open mode it waits until ServiceManager.getService(RedPacketServiceV3.class).isConfigReady() holds and XSBusiSdk.getNextDrawScore() == 10. DialogsTest.fifthRightAnswerPromptsAWithdraw runs its own isConfigReady wait after dismissing the guide and before tapping an answer. The readiness condition belongs to launching in open mode, so I'm moving it into AppTest.launch. That method already waits on InitConfigService.isReady(), and it will now also require RedPacketServiceV3.isConfigReady() when open is true. Closed mode must stay unchanged, so the extra clause only applies in open mode.

Once that is in place, the config check in AnswerTest's start is redundant. It keeps only the getNextDrawScore() == 10 wait, and the ServiceManager and RedPacketServiceV3 imports can go. In DialogsTest I drop the separate wait and the ServiceManager import. RedPacketServiceV3 probably stays imported there for other uses, which still needs a look. The existing open-mode tests should pass unchanged, which is what shows that launch covers the config.